The test helper's click(text) fails right away if the text isn't on screen yet, for example while a screen is still loading. Tests then need a separate wait step before every tap. Clicking should instead wait for the text to appear, so UI tests are less flaky and shorter.

Right now click builds onAllNodesWithText(text, substring = !exact, useUnmergedTree = true) and immediately takes onFirst(). It then tries performScrollTo and fetchSemanticsNode, and walks up the parents to find an OnClick action. If no node matches yet, fetchSemanticsNode fails straight away. So any click issued before a screen finishes composing, or before data arrives, throws, unless the test called waitText first.

I'll keep the collection in a variable and use the rule's own until helper, with its default timeout, to wait until fetchSemanticsNodes() is non-empty before taking the first node. I'm reusing until rather than something like compose.waitUntil so the polling stays consistent with waitText. If the text never shows up, until presumably fails at its timeout, which still needs a look to confirm. The doc comment should say that click waits. A test should check that clicking a label that appears only after a delay succeeds, and that the exact flag is still respected.